Saving or sharing AI promotion posters is unreliable. When several posters are downloaded in sequence, any poster whose page in the pager is not currently laid out makes the whole process stop without a word. No image is produced, the loading dialog stays up, and the completion listener never fires. Sharing the visible poster can fail the same way. Separately, discount lines from earlier goods data carry over into later parses. I want every poster in the list to be rendered and saved. When rendering truly fails, the user should see a failure message and the loading dialog should close. Discounts should reflect only the current goods data.

Right now `downloadSingle` takes the ViewPager2's inner RecyclerView and calls `.get(index)` on it. The share path does the same with `viewPager.currentItem`. Both treat the adapter position as a child index. A RecyclerView only keeps pages near the current one attached, and child order doesn't match adapter position. So a far poster either throws or renders the wrong view. The catch block only prints the stack trace, which means the chain ends with no toast, no dismissal of `ShareLoadingDialog`, and no listener call. On top of that, `parseGoodsInfo` appends to `viewModel.discounts` and `discountsV2` without clearing them, so every call adds to the old entries.

I'll look pages up with `findViewHolderForAdapterPosition`, which maps by adapter position. If it returns null, the page isn't bound yet. I could raise offscreen page limits to keep every page bound, but that costs memory for all pages. Instead I'll jump the pager to that index without animation and `post` a retry of the same `downloadSingle` call, so it runs after the next layout. To avoid looping forever, I'll throw if the pager already sits on that index or the index is at or past the adapter's item count; the catch then handles it. That catch will dismiss the loading dialog when `isNeedSave` is set and show the "生成海报失败" toast. For the share path, the current item should always be bound, so I'll use `!!` there. I still need to check what that path's surrounding error handling does with a null.

`parseGoodsInfo` should clear both discount lists at the start so repeated calls don't pile up. Its comment will say that entries within one call still accumulate. A test should download a list longer than the pages kept bound and check that every bitmap comes from the right poster and that the listener fires at the end. It should also check that an out-of-range index gives the toast and dismisses the dialog, and that calling `parseGoodsInfo` twice doesn't duplicate discounts.